On the customer detail screen, three things misbehave. The dynamic-record list keeps showing stale rows while a reload is in flight. The remark's "展开" (expand) toggle appears when the text is exactly three lines, even though three lines already fit. After a successful edit in the save handler near the end of the file, the displayed customer info does not refresh. The screen should stay current and consistent.

Right now getDynamicRecord calls cusRecordList.clear() but never notifies cusRecordAdapter, so the RecyclerView keeps drawing old items against an emptied list until the response arrives. Calling notifyDataSetChanged right after the clear fixes the stale display and keeps adapter and data in step. For the remark, the onGlobalLayout check shows btnOpen when getLineCount is greater than 2, but the collapsed state is setMaxLines(3). A three-line remark therefore gets a pointless toggle. The threshold should be greater than 3 to match the collapsed height, and the comment should say so.

In the save handler, the result of Tools.getJsonData is ignored, so nothing reloads after a successful save. It apparently returns a boolean for success, so I'll call getInfo() only when it returns true, which avoids refetching on failure. The team variant of this screen has the same three issues and gets the same fixes. A test should check the toggle at three versus four lines, and check that info refreshes only on a success response.